The bag list adapters for received and sent bags name their adapter parameters `i`, `view` and `viewGroup`. Those names hide what each value is: the row position, a view that may be recycled, and the parent list. That makes the recycling and click logic in `getView` harder to read and review than it should be. I'd like both adapters to use the conventional Android names for these parameters, consistently throughout each method. Nothing about how the lists look or behave should change, including which location is opened when a row is tapped.

Right now `MyReceiveBagListAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. Inside `getView`, `view` is checked for null or a missing tag. When either holds, it is reassigned to a freshly inflated `collection_item`, the `ViewHolder` fields are filled through `view.findViewById`, and the holder is stored as the tag. Otherwise the holder comes back out of `view.getTag()`. The row's bean is fetched with `getItem(i)`. The click listener reads `mList.get(i).lat` and `.lng` for the `RedLocationActivity` extras, and the method returns `view`.

The need is readability. The logic itself is fine. A bare `i` says nothing about being a list position. That matters most inside the anonymous click listener, where a reader has to trace it back to work out which row's coordinates go into the intent. A plain `view` also hides that the framework may hand in a recycled row, which is the whole reason for the null-or-untagged check. The standard `BaseAdapter` names are `position`, `convertView` and `parent`. They carry that meaning and match what most Android readers expect, so I'll use those.

I'm deliberately keeping this to a rename. The two adapters are almost line-for-line copies, with the same layout, the same holder fields apart from `lin_collection` on the send side, and the same listener. That suggests pulling out a shared base class. But doing so would change structure and widen the risk, and it isn't what's being asked for. I also won't touch the existing quirks, like inflating with a null parent or using the position as the item id. I'll apply the identical rename to `MySendBagListAdapter` so the two stay in step.

The main hazard is missing a use. Every reference has to move together:
- the `findViewById` calls, `setTag`, `getTag` and the final return for the view;
- `getItem` and both `mList.get` calls in the listener for the position.

The compiler helps here, since a leftover `i` or `view` simply won't resolve once the parameter is renamed. One thing still needs a look: whether any inner listener in the unseen middle of `getView` declares its own parameter with one of the new names. A shadowing there would compile but change which value is read. `position` is never reassigned, so it stays effectively final and can still be captured by the anonymous listener, just as `i` was. `convertView` is reassigned, exactly as `view` was, so nothing changes there either.

Since behaviour must be unchanged, there's no new logic to unit test. A check should confirm that both lists still render rows with recycled views reused correctly. It should also confirm that tapping a row's location area starts `RedLocationActivity` with the LAT and LNG of that same row, not a neighbouring one.